The MongoDB client fails to connect when the configured username or password contains characters that are reserved in a connection URI, such as @, :, / or %. Credentials like these should work exactly as configured, without operators having to pre-escape them by hand.

Right now mongoClient() builds the URI by concatenating "mongodb://", the raw username, a colon, the raw password, "@", host and port, and passes that string to ConnectionString. If the password contains "@" or ":", the parser splits the credentials or the host in the wrong place. A "%" gets read as the start of an escape sequence. The result is either an authentication failure or a parse error. The fix is to percent-encode both credentials with URLEncoder using UTF-8 before concatenating them. Host and port stay as they are.

I could build a MongoCredential and set it on the settings builder, which avoids encoding entirely. But keeping the connection-string form is the smaller change, and the socket settings stay as they are. One quirk: URLEncoder turns a space into "+", not "%20". I should check that the driver decodes this the way we expect. A test should use a password containing "@", ":" and "%" and assert that the resulting ConnectionString reports the original username and password.